Edge-line creation with a constant offset crashes with a NullPointerException when no nearest line exists for a sloped figure. It should skip the coverage check in that case instead of failing. This matches how the plain edge-line creator already handles the same situation.

In EdgeLineCreatorWithConstantOffset, after getMinimumDistance fills res, the code takes res[0].firstElement() and casts it to ToolFigure2D with no null check. The old comment even points out that EdgeLineCreator guards this. When no candidate line is found, res[0] is probably left null, and the dereference throws. I'll make fig2 null when res[0] is null. Then I'll require fig2 to be non-null before calling ToolGeomFigure2D.getIntersectPoints, so the sloped-figure coverage logic is skipped. A missing nearest line simply means the figure is not counted as covered.

Instead of returning early or throwing, I short-circuit the condition so the rest of the loop body behaves exactly as before. An empty vector in res[0] would still fail in firstElement. I still need to confirm whether getMinimumDistance can leave it empty rather than null. A test should feed a sloped figure with no nearby line and check that no exception is thrown.